The settings screen file is hard to read and review. Throughout the composable, types and resources are written with full package paths: Material icons, the theme's orange colour, string resources, border strokes, intents and URIs, date formatting and text decoration. Most of these already have imports at the top of the file and are still spelled out in full. A few imported icons and components also appear to be unused. I want the file tidied so that its references are short and consistent and the import list matches what is actually used. The screen should look and behave exactly as it does now.

Right now the screen mixes two styles. Some calls use the short names the file already imports. `orangePrimary`, `R` and `Icons` are all imported, and some call sites use them directly, such as the connection-test icon's `tint = orangePrimary`. Many other places spell the same things out in full: `com.fenvavia.ai.core.theme.orangePrimary`, `com.fenvavia.ai.R.string.*` and `androidx.compose.material.icons.Icons.Default.*`. The code also uses fully qualified `android.content.Intent`, `android.net.Uri`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.ui.text.style.TextDecoration` and the `java.text`/`java.util` date classes. None of this changes behaviour. It just makes long lines noisy and makes the code look as if two different colours or resource classes were in play.

The main reason to fix it is readability and reviewability. The change itself is mechanical. For the names already imported (`orangePrimary`, `R`, `Icons`), I only shorten the call sites. For the ones not yet imported, I add imports for `Intent`, `Uri`, `BorderStroke`, `TextDecoration`, `SimpleDateFormat`, `Date` and `Locale`, then shorten every use. That covers the PRO card border and the proxy-mode card border. It covers the Google OAuth launch and the token-helper link. It covers the "last sync" timestamp formatting and the underlined helper text. It also covers every icon in the language, cloud, connection-test, API-key, model and car sections.

I also considered a typealias or import aliases, for example aliasing the theme colour. That would add indirection to a file that already has a clean import for `orangePrimary`, so plain imports are the right tool. Going the other way and qualifying everything consistently would make lines even longer and goes against how the rest of the file is written.

While I'm in the import block, `ConfirmationNumber`, `Email` and `Surface` look like leftovers that nothing references any more. I still need to search the whole file for each before dropping it. A single remaining `Surface(` or `Icons.Default.Email` would break compilation. The same goes for any icon referenced only through its full path: I must make sure every `Icons.Default.X` I shorten has its `filled.X` import. For Language, Cloud, Key, Diamond, DirectionsCar, AutoAwesome, Build and ExpandMore the imports are already listed. For Memory, Visibility and VisibilityOff I have to confirm they are imported as well.

I also watch for name clashes. `Date` and `Locale` must resolve to `java.util`, not some Compose or Kotlin type. `Uri` must be `android.net.Uri`, distinct from `java.net.URI`. `Intent` has no other candidate in this file. `BorderStroke` from `androidx.compose.foundation` is the type the `Card` `border` parameter expects, so both border sites keep the same type.

This is a pure refactor, so there is no new behaviour to test. What matters is that nothing shifts. The project must compile without unused-import warnings for the three removed symbols. Existing UI tests that find nodes by test tag, such as `settings_pro_status_close` and `settings_google_sign_in`, should still pass. If I add a check, the most useful one is a screenshot or semantics comparison of the settings screen. It should cover the PRO-active border, the proxy mode cards and the formatted "Последняя синхронизация" line, confirming colours, borders and text are unchanged. A second check would confirm that tapping the Google sign-in button and the token helper link still fire an `ACTION_VIEW` intent with the expected URL.